The filter menu list layout still calls grid-view and key-mapping APIs that no longer match the rest of the codebase. These are the filter-name setter, the item-binding method, and key lookup through the DML centre accessor on SystemConfig. As a result the layout is out of step with the other key-handling views. It should use the current APIs so it builds and behaves the same as its neighbours.

FilterMenuListLayout sets up a FilterMenuGridView with setFilterName and fills it through setItems. Its dispatchKeyEvent reads the key code with SystemConfig.getDmlCenter().getKeyCode(event). The surrounding views are all moving to SystemConfig.getKeyMapper(). This includes FilterMiddle, FilterContent, PointRecyclerView, ProductListLayout and the others, and their lookup methods are getKeyCode, mapKeyCode or mapKeyEvent. FilterMiddle keeps the getKeyCode name, and I follow that, so in this file only the accessor changes. For the grid, the name probably becomes a Kotlin property that I assign directly, and the binding entry point becomes bindFilters. The arguments stay the same: the list plus the FilterItemSelectListener object.

I keep the rest of dispatchKeyEvent as it is. The ACTION_DOWN branch and the focusedChild tag handling do not change, so only the source of the mapped code differs. I still need to check that FilterMenuGridView exposes a settable filterName and a bindFilters with the same signature. I also need to check that getKeyMapper().getKeyCode maps remote keys to DPAD codes the way the old call did. A test should send remapped remote key events to this layout and confirm that focus moves and key consumption match before. It should also confirm that each grid gets its filter name and that selection callbacks still fire.